When a fragment's view is destroyed and later recreated, for example when it goes onto the back stack and comes back, it stops reacting to lock/preference changes. The listener should be active again whenever the fragment has a view, so lock changes are handled after returning.

Right now LockChangeDelegate registers preferenceListener with User once, in the fragment's onCreate. It then observes viewLifecycleOwnerLiveData and, for each view owner, adds an observer that unregisters the listener on that view's ON_DESTROY. The fragment itself can outlive several views. After the first view is destroyed the listener is gone, and a new view never registers it again. There is also a latent crash: the LiveData emits null when the view goes away, and the observer dereferences viewOwner without checking for it.

The fix moves the registration into the viewLifecycleOwnerLiveData observer, so every non-null view owner registers the listener and its own onDestroy unregisters it. Null emissions return early. Registering in onCreateView-like hooks would need changes in each fragment, so keeping everything inside this delegate is simpler. I'll update the comment to match. A test should destroy and recreate the view and check that the listener is registered exactly once per live view, and that it is not registered when the view is absent.